The main window's code mixes fully qualified class names with short ones. In the same method it writes javax.swing.JOptionPane for the dialog call and plain JOptionPane for the YES_OPTION check, and it creates the locale with java.util.Locale. Other classes do the same, for example javax.swing.JFrame and java.awt.Cursor. This makes long lines harder to read and suggests the classes are treated differently when they are not. The calls should use the short class names consistently. Dialogs, wording, locale selection and cursor behaviour must stay exactly as they are now.

At present, the error dialog in initDB and the confirm dialogs in KnopfEndeActionPerformed and exitForm call javax.swing.JOptionPane.showMessageDialog and showConfirmDialog with fully qualified names. In KnopfEndeActionPerformed and exitForm, the very next line then compares the result against JOptionPane.YES_OPTION unqualified. That line only compiles if JOptionPane is already imported or otherwise resolvable, so the long form adds nothing. In main, the locale is built as new java.util.Locale(language, country). Whether Locale is already imported there still needs a look. If it is not, I add the import, because using the short name depends on it.

The cause is inconsistency, not a fault. Nothing behaves wrongly, but the mixed style makes it look as if two different JOptionPane classes could be involved, and the qualified forms stretch already long lines. I switch to the short names rather than making everything fully qualified. The rest of the file already leans on short names, and qualifying every use would make the lines even longer. I leave javax.swing.JComponent.setDefaultLocale in main as it is for now. It is not part of this cleanup, and touching it would need an import check of its own.

The same pattern appears in other classes, and I handle them together so the style matches across the project. JZettel passes new javax.swing.JFrame() to JZettelDruck, in a class that already extends JFrame. JCursor builds java.awt.Cursor objects for the glass pane. JCursor implements an interface called Cursors, so I need to confirm that the short name Cursor resolves to java.awt.Cursor there. A type with that name declared in or inherited from Cursors would shadow it. If java.awt.Cursor is not imported, I add the import. The WAIT_CURSOR and DEFAULT_CURSOR constants and the glass pane visibility steps stay untouched.

There is no new logic to test, so the main check is that everything compiles and still behaves the same. The error dialog after a failed server connection should still show the three server_error messages and the "Problem..." title before falling back to the internal driver. Both exit paths should still call endeSyn only when the user answers Yes. The chosen language and country should still drive the locale and the Swing default locale. The wait cursor should appear and disappear as before.